SortComparator in app.session does not compile. Its kind 1 branch compares map entries by the Integer value of a key of type app.util.SortKey, and that type exists nowhere in the project. Nothing builds that kind. The class is wanted compiling again so the sorts that use it keep working. Those sorts include the inbox, discussion and offline lesson orderings.

SortComparator switches on a kind. Kind 0 compares a campaign_test flag on items, 2 compares OfflineLessonEntity.sortOrder, and 3 and the rest follow. Kind 1 casts both arguments to Map.Entry, casts each key to app.util.SortKey, and compares their Integer value through RoomSql.compareValues. SortKey is not defined anywhere, so both the import and the branch fail to compile. As far as I can tell nothing constructs SortComparator with kind 1. The session code probably only uses kinds 0 and 4, and ChainedComparator delegates to it for its 0 and default branches. That call-site claim still needs a search before I rely on it.

I could invent a SortKey class with an Integer value. That would add a type whose meaning I can only guess, just to serve dead code. Instead I comment out the import and the case 1 branch and leave a note saying why. A stray kind 1 would then fall to the switch's default, so a test should check that kinds 0, 2 and 3 still order items as before.